The active-journey service and its neighbours declare their reactive types through opaque aliases such as be0.b_2, be0.r_2, be0.a0_2, be0.c_2 and ca.b_2, instead of the RxJava types they stand for. A reader cannot tell from a signature whether a method returns a Completable, an Observable or a Single, and the interface and its callers are equally hard to follow. Signatures, fields and emitter parameters should use the ordinary RxJava types under their real names. Behaviour must not change.

Today this service uses short aliases for all of its reactive types. performAction, performActionWithAck and bookJourney return be0.b_2. observeJourneys, observeLifecycleEvents and the polling helpers return r_2. callAsCompletable and subscribeCall take an a0_2 call, and the emitter passed to subscribeCall, onCallFailure and onCallSuccess is a c_2. The two disposable holders, pollingDisposables and disposables, are built with ca.b_2(). From how the code uses them, the mapping is clear. be0.b_2.create hands out an emitter that gets completeCompletable, so b_2 is Completable and c_2 is its CompletableEmitter. asStateApi.getState(...).toObservable() is returned as r_2, so r_2 is Observable. The call converted into a Completable is a Single, so a0_2 is Single. A holder for disposables that get disposed as a group is a CompositeDisposable.

The only problem is readability. Nothing is functionally wrong, but every signature hides the contract. The comment on pollingDisposables says "Disposed when new polling starts", and the type it describes gives no hint of what it is. I want each name to say what it is. So I will import io.reactivex.Completable, CompletableEmitter, Observable, Single and io.reactivex.disposables.CompositeDisposable, and use them directly in all those places: Completable.create in createTerminateCompletable and callAsCompletable, and CompositeDisposable() for both fields.

I could add Kotlin typealiases with readable names, or keep import aliases. That would still leave a second vocabulary to learn. Using the real RxJava names is the least surprising choice, and it matches what callers already expect from the library. I will leave the two existing subscribeBy import aliases (h and l) alone. They are separate from this cleanup, and renaming them would spread into call sites I am not trying to change.

This has to happen together with the interface ActiveJourneyService. Its overrides must keep identical signatures, so its observeJourneys, observeLifecycleEvents, bookJourney, performAction and performActionWithAck move to Observable and Completable at the same time. The callers should follow for consistency. CyveZoRepository uses r_2.merge and r_2.combineLatest, and JourneyCancellerImpl, PaymentRepository and probably further files use these types the same way. Since the aliases resolve to the same classes, partial conversion would still compile. Even so, I would rather sweep everything so the opaque names disappear from the call chain. I still need to check for any remaining be0 or ca imports elsewhere in the project.

The edge cases are mostly about making sure I map each alias correctly. If c_2 were some other emitter type, or a0_2 were a Maybe, the create lambdas and subscribeCall would stop compiling. So the compiler will catch a wrong mapping, and no runtime behaviour can drift. Some logic must stay exactly as it is. disposePolling runs before a call so that a poll result cannot overwrite the call's response. The TERMINATE branch clears the local journey without a backend call. On failure, the journey is re-read. I am not touching any of that.

Tests should not need new assertions, because the behaviour is unchanged. The existing service tests are still worth running. They should confirm that performAction with TERMINATE completes and clears the journey, that a successful call stores the response and restarts polling, and that a failing call passes the error to the subscriber. If any test mocks used the alias types, they need the same renaming.